Assembly track records are wrong in two ways. Each record's verticality is a random number instead of the measured value. Flow recorded at a depth of exactly one metre lands in no linear-metre bucket, so it is silently lost. Records should carry the real verticality, and every depth's flow should be counted in its metre bucket.

When the track builds a record model, it calls setVerticality with r.nextFloat(), so the stored verticality is random noise unrelated to the pile. The fix is to pass the verticality value `v` that is probably already computed or received in that method. I still need to check where `v` is set and that it holds the latest reading at the moment the record is created. In the test, I will assert that the first record reports 0.3, matching the verticality the fixture feeds in.

addLinearMeter puts flow into one-metre buckets. The first branch uses drDepth < 1, but the next branch starts at drDepth > 1. A depth of exactly 1 matches neither branch, so that flow delta is dropped. Changing the first test to <= 1 makes bucket 0 cover everything up to and including 1. This matches the (i, i+1] convention of the other buckets. It is better than widening the second branch, because it keeps the half-open intervals consistent. The method's comment should be updated to say "up to 1". I will rename the existing bucket test to describe the general rule. Then I will extend it: move to depth 1 with more flow and check that the next record's first bucket reads "1.2".